The subscribe button on the topic history issues screen refers to callback classes that do not exist under those names. `UnsubscribeConfirmCallback` is not defined, and `SubscribeResultCallback` is used as a generic. Subscribing and unsubscribing from that screen needs to build and then update the screen's subscribe state.

In SettingsClickHandler's history-screen branch, a subscribed topic opens TopicUtils.showCancelSubscribeDialog with an UnsubscribeConfirmCallback. Any other topic calls topicAction.invoke with `new SubscribeResultCallback<>(topicActivity)`. The shared callbacks are being defined next to ViewClickListener. There the confirmation callback is CancelSubscribeCallback, which takes a target and an action of (Int, Callback2<Boolean>). SubscribeResultCallback is a plain, non-generic Callback2<Boolean>. It dispatches on whether its target is a TopicsViewHolder or a TopicHistoryIssuesActivity. So I construct CancelSubscribeCallback(topicActivity, topicAction) and drop the diamond. I am not writing a history-only class, because ViewClickListener kind 18 already uses the same pair.

On success, the activity path sets `subscribed` and calls updateSubscribeButtons. I still need to check that both members are reachable from Kotlin. A failure only logs. A test should confirm that confirming the dialog runs the action with the activity's topic id. It should also confirm that a successful result flips the screen's subscribed state and refreshes the buttons.